The search-and-play screen passes its click callbacks to the shared dialogs and to its dance list adapter under parameter names that no other play screen uses. The same holds for the name it uses to load its start list. Each screen has its own vocabulary for the same actions: update, quit, confirm, open, like and play. This makes the shared dialog helper and the adapters harder to maintain, and the search screen falls out of step with them. The search screen should use the same callback vocabulary as the hot and liked screens. Its behaviour should stay exactly as it is.

Right now the search-and-play fragment calls `viewModel.getStartList_2()` during setup, after `setAdapter()` and before `setLoadSearchList()`. It passes `onConfirm`/`onCancel` to `newVersionDialog`. It passes `onConfirm` to `cameraPermissionDialog` in two places and `gameTypeCallback` to `startGameDialog`. It builds `SearchPlayDanceAdapter` with `onItemClickListener`, `onLikeClickListener` and `onPlayClickListener`. The hot and liked fragments each use their own naming for these same hooks: `onUpdate`/`onClose` and `onClick` in one, `confirmEvent` and `danceEvent`/`likeEvent`/`playEvent` in the other. The helpers are shared, but every caller describes the same actions differently.

The problem is only the naming. The dialogs and adapters need one vocabulary across all screens. The hot and liked fragments are moving to `linkOnClick`/`quitOnClick` for the version dialog, `confirmOnClick` for the camera permission dialog, `onClickConfirm` for the start-game dialog, and `danceOnClick`/`likeOnClick`/`playOnClick` for the list adapters. This fragment has to follow. All its calls use named arguments, so any mismatch with the helper's or adapter's parameter names is a compile error, not a silent change in behaviour. The start-list call should use the plain `getStartList` name. It is unclear what the `_2` suffix was meant to signal. I still need to check in the view model that `getStartList` exists and does the same work as the suffixed call did, including feeding the observers that cast the adapters.

I am renaming only at the call sites and leaving every lambda body alone. One option would be to wrap the old names in a screen-specific helper, but that keeps the inconsistency alive. Another would be to switch to positional arguments, but the version dialog takes two lambdas of the same shape, and positional calls would make it easy to swap update and quit by accident. Named arguments with the shared names keep that guarded.

Several behaviours must survive untouched. The version check still has three branches: the first component differs, the second differs, or the first two match and the third is numerically lower. Each branch opens the market link on the link action. On the quit action it still finishes the activity and calls `System.exit(0)`. The hot fragment uses `exitProcess(0)` instead; I leave that difference alone here. The camera permission confirm still reads `cameraPermissionDenied` from prefs. The start-game callback still maps `GameType.Challenge` to `viewModel.checkStamina(GameType.Challenge.name)`. The adapter's dance action still launches `DanceActivity` with CLEAR_TOP and SINGLE_TOP and the `danceId` extra. The like action still sends unlogged users to `StartActivity`. The play action still calls `checkVersion()` and stores `selectedDance`.

Other code has to agree with these names. The dialog helper's three functions and `SearchPlayDanceAdapter`'s constructor must declare exactly these parameter names. The search view model must expose `getStartList`. The other fragments are being updated in the same effort, and any remaining callers elsewhere in the project probably need the same treatment before everything compiles.

A test should pin down the behaviour that names could have scrambled. Triggering the version dialog's link action should fire a VIEW intent to the market URI. Its quit action should finish the activity. Tapping an item should start `DanceActivity` with the right flags and `danceId`. Tapping play should invoke the version check and set the selected dance. Starting the fragment should trigger the start-list load exactly once, after the adapter exists.